The attendance list misbehaves after the student list is refreshed and while scrolling. After new data is loaded, searching still matches against the old student list. As rows are recycled, a student with no mark yet can show another student's P/A/L badge and row colour. A student with no photo can show someone else's picture. Tapping a status that was already chosen in this session can be ignored, or tapping the same status again can be rewritten. The list should always show each student's own current mark and photo, and search should cover the current data.

Today `setNewData` swaps `data` but leaves `tempArrayFilter` pointing at the array given to the constructor, so the filter searches stale rows. I will point `tempArrayFilter` at the new array as well, and I will update the Javadoc so it no longer describes the stale behaviour as intended. In `getView`, the status letter, its badge background and the row background are only set when the loop over `Attendence.tempArray` finds a matching `user_id`. A recycled view with no match keeps the previous student's look. I will reset all three before the loop, clearing the text and setting background resource 0 on both views, so the loop only ever adds state.

The image branch has the same problem. When the condition for loading a photo fails, nothing touches `cvElementAttendanceList`, so the old bitmap remains. A Picasso request still in flight could also land later. In the else branch I will cancel any pending Picasso request on that view and set `R.drawable.ic_user_class` as the placeholder.

The status click handler compares the tapped code with `test.optString("status")`. That is the status in the row JSON from the server, not the one the user picked in this session, which lives in `Attendence.tempArray`. So the no-op check is wrong once a mark has been changed. I will add a small lookup, `currentStatus`, that scans `tempArray` by `user_id` and returns its status, or an empty string when there is no entry. A student with no entry is then always written. I could instead mutate the row JSON on every change, but `tempArray` is already what `getView` reads, so one source of truth is simpler. The lookup skips null entries, which the existing loop in `getView` does not, and compares ids case-insensitively, as that loop does.

Tests should cover four things. Filtering after `setNewData` finds only new students. A recycled row for an unmarked student shows a blank letter and no backgrounds. A row without a photo shows the placeholder. Tapping the already-selected status leaves `tempArray` unchanged, while a different status updates it.